Photo uploads from the host photo album always talk to the real AWS endpoints: Cognito in us-east-1 for credentials, S3 for the upload, and a hard-coded sa-east-1 bucket URL for the resulting photo link. Other upload paths in the app do the same. When the app is pointed at a different API server through the quarira.api.url setting, such as a local or test backend, host photo uploads should go to that server as well. The stored photo URL should follow the same setting, so the app can be run and tested end to end without real AWS.

Right now uploadPhotoToS3 builds a CognitoCachingCredentialsProvider with HOST_UPLOAD_POOL and Regions.US_EAST_1, wraps it in a new AmazonS3Client and hands that to TransferUtility. Nothing in that chain can be redirected. BUCKET_TMP_LOCATION is a fixed sa-east-1 URL, so the photo address saved after upload always points at real S3. The same copy-pasted client setup also lives in NavigationDrawerFragment and in AmazonS3BO.buildTransferUtility. I want one place to decide where Cognito and S3 go.

I'll add a static AmazonS3BO.s3Client(context, identityPoolId). It builds an AmazonCognitoIdentityClient with anonymous credentials, region us-east-1, and an endpoint run through QuariRaApplication.getBaseURL. It passes that client into the longer CognitoCachingCredentialsProvider constructor and sets the S3 client's endpoint through getBaseURL too. I could instead just swap the endpoint on each call site's client. But then the Cognito call would still go to AWS and fail offline, and three copies would drift. So PhotosBO calls the shared helper with its own pool ID, and its Cognito and Regions imports go. BUCKET_TMP_LOCATION wraps its literal in getBaseURL, as does the URL template in AmazonS3BO.

Edge cases: when the setting is absent, getBaseURL presumably returns the given URL, so production behaviour should be unchanged. I should confirm that in QuariRaApplication. When the override is an IP address, S3 can't use virtual-host buckets, so the bucket has to end up in the path. The existing comment about the us-east-1 pool versus the sa-east-1 bucket stays accurate.

A test should run a host photo upload against the local server and check three things. The Cognito identity call and the S3 PUT both hit that server. The photo URL recorded for the album starts with the overridden base, not the AWS host.